The film details screen has three location and ride-link problems. When location permission is granted and a provider is on, location updates are set up twice. If no location fix ever arrives, the "waiting for location" progress dialog stays open and keeps polling indefinitely, even after the screen closes. The Uber ride link puts the theatre's name and address into the link as they are, so names containing characters like '&' or '#' produce a broken link. Updates should be set up once, the wait should end within about a minute or when the screen closes, and the link should carry the name and address intact.

Right now, when both location permissions are granted, FilmDetailsActivity calls listenLocation() and then immediately calls showLocationEnablingAlert(). The second method checks the GPS and network providers and, if either is enabled, restarts listening, which calls listenLocation() again. So in the common case updates are registered twice. If neither provider is on, it shows the settings prompt instead. NearToYouActivity has the same sequence, so I'll fix both together.

The obvious fix is to drop the first listenLocation() call and let showLocationEnablingAlert() decide. But locationManager is only assigned inside listenLocation(). Without that earlier call, showLocationEnablingAlert() would reach isProviderEnabled on a null field, the surrounding catch would swallow the failure, and both flags would stay false. The user would then get the settings dialog even with location turned on. I could call getSystemService inline for the checks. Instead I'll assign the field lazily at the top of showLocationEnablingAlert() when it is null, so the manager used for the checks is the same one listenLocation() uses afterwards. listenLocation() still assigns it too, which does no harm. The field comment needs updating: the field is now set in either method, and only onStop can still find it null, which it already catches.

The second problem is the polling Runnable started after returning from location settings. It first runs 1000 ms after being posted and reschedules every 2000 ms until hasLocation() is true. Without a fix it never stops. The progress dialog stays up, and the Handler keeps a reference to the activity after the user leaves. I'll give the Runnable its own poll counter and also stop when isFinishing() is true or the counter reaches 30. That works out to roughly a minute, matching the first run plus 29 intervals of 2000 ms. Keeping the counter as a field of the anonymous Runnable keeps the state local and avoids adding activity fields. When the wait ends, the dialog is dismissed in every case, so the user is no longer blocked. I'll apply the same cap in NearToYouActivity, and the comments there that describe endless polling must change.

The third problem is the ride URL. It is built by concatenating theatre.getName() and theatre.getAddress() directly into the query. An '&' in a name starts a new parameter, and a '#' truncates the query into a fragment. I'll wrap both values in Uri.encode() in both branches, with and without myLocation. Latitude and longitude are parsed doubles and the pickup nickname and address are empty, so they need no encoding. I'm not switching to Uri.Builder because the existing string shape, including the bracketed keys, is what the Uber app expects, and encoding only the free-text values leaves everything else unchanged. The theatre listing adapter builds the same link and needs the same encoding.

Edge cases: getName() or getAddress() returning null would become "null" text before as well. Uri.encode(null) returns null and concatenation still yields "null", so that doesn't change. If a fix arrives on the last poll, hasLocation() is checked first and still wins. If the activity finishes mid-wait, the next poll stops rescheduling.

Tests should pin down several things. A theatre name containing '&' should round-trip through the parsed ride link as a single dropoff[nickname] value. With permission and a provider enabled, location updates should be requested once and no settings dialog should appear. With no fix available, the progress dialog should be dismissed after the poll limit rather than left showing. Tests that alter theatre data should restore the sample server data afterwards.